The comic store test stops once the "Picked for you" section and its first titles show up. It never checks that the 2x2 comic card binds all four of its comics, or that the card counting down the day's free comics appears further down the feed. Both should be covered so that regressions in those cards are caught.

Right now the test waits for "Picked for you" and finds "Cloud Harbour" and "Lantern Street", and then it ends. Those titles can appear without the 2x2 card having bound its later slots, so a card that fills only part of its grid would still pass. I plan to get the ListView by "list_layout", walk its items, and scroll to the position whose item is a FeedComicStore2X2Card. Scrolling makes the list inflate and bind that row. After host.settle() I collect the texts under "comic3_cl" and expect "Night Train North". Checking a later slot is what shows that all four are wired up.

The free-for-a-day card comes later in the feed, so I jump to the last item and wait for "Free for a day". I use waitFor here rather than find because that card probably loads or renders after a delay. If the list contains no 2x2 card, no selection is made, and the comic3_cl lookup should then fail loudly, which is what I want.